The Parcel creator for Yun115UserInfo still builds the object using the old property names: spaceInfo, userAvatar, userAvatarMTime and userAvatarVer. The data class now uses different names, so the creator no longer matches it. The creator needs updating so that user info can be restored from a Parcel again.

Yun115UserInfoCreator.createFromParcel builds the object with named arguments. It reads a long for userId. Next it reads an optional space-info block; the marker is an int, and zero means absent. Then comes the optional vipInfo, where any nonzero marker means present, followed by four strings. The named arguments must match the Yun115UserInfo constructor. Since the class now exposes rtSpaceInfo and userFaceS, userFaceM and userFaceL, the old names no longer match.

I'll only rename the arguments and keep the read order and the marker checks exactly as they are. Reordering them would break compatibility with writeToParcel. I still need to confirm that writeToParcel writes the three face strings in S, M, L order, so each value lands in the right field. I'll also update the comment to say rtSpaceInfo. A round-trip test should write a user with and without rtSpaceInfo and vipInfo, read it back, and check that every field comes back equal.